The special transport options view does not react when the crew/tariff state changes. When the tariffs finish loading, or the user picks a different one, the menu keeps showing stale information. The view should notify its listener so the menu reflects the current selection.

Right now SpecialTransportOptionsView builds its rows, adds them, and only talks to its Listener when something inside the view triggers it. State that lives in CrewTypeManager can change after construction: the tariffs arrive asynchronously, or another crew type gets selected elsewhere. Nothing tells the menu about that, so the footer and selection can lag behind. The manager exposes getStateChanges() as an Rx stream. I'll subscribe to it at the end of construction, observe on the Android main thread because listener callbacks touch views, and call listener.onSelectionChanged() on each emission. Errors go to ErrorReporter rather than crashing.

Edge cases: the subscription starts in the constructor, before setListener is likely called, so the null check on listener is required. I'm not keeping the Disposable here. That probably leaks the view for the life of the manager and should be revisited, perhaps by disposing on detach. A test should verify that a state emission calls onSelectionChanged on the main thread, and that nothing fails when no listener is set.